The NetCDF input parameters object reads its join flag from a dialog checkbox with the unclear name getJoinDateTime1. It also exposes a setter named setIsJoinDateTimeParamsEnabled, which breaks the naming the other params objects use. Align both with the cleaned-up dialog accessors and the usual setter convention, so the code reads consistently.

Right now NetCdfInputParamsObject fills isJoinDateTimeParamsEnabled from inputDialog.getJoinDateTime1().isSelected(). The dialog is getting descriptive accessor names. That checkbox becomes getNetCdfJoinDateTime and jPanel8 becomes getNetCdfDateTimePanel, so the old call must follow. The NetCDF controller and the NetCDF validation in InputDialogController change the same way. The setter here is setIsJoinDateTimeParamsEnabled. The CSV input and ASCII column output objects are dropping their duplicate "setIs..." setters and keeping setJoinDateTimeParamsEnabled. This class has only the "Is" variant, so I rename it instead of deleting it. That keeps the flag settable, matches the getter isJoinDateTimeParamsEnabled, and gives all the params objects one setter name.

Any caller of the old setter name will stop compiling. I still need to search for setIsJoinDateTimeParamsEnabled across the project, including any reflective or XML-driven binding, which the compiler will not catch. A test should check that the flag written by setJoinDateTimeParamsEnabled, or read from the dialog checkbox, comes back unchanged from isJoinDateTimeParamsEnabled.